The offer parameters expose whether a building has a service lift through a getter misspelled as "getHasServiceList". The misspelling makes the API confusing and easy to misread as a list. The getter should be named for a service lift, and every caller should use the corrected name.

The parameters class in OfferN1 reads a service-lift flag from the parcel into mHasServiceList. It reads an int where -1 means unset and 1 means true. A getter, getHasServiceList, exposes that flag, and the local variable in the parcel constructor carries the same "List" typo. The mapper in OfferN1AdvertMapper already passes the value into setHasServiceLift, so the meaning is clearly a lift. I'm renaming the public getter to getHasServiceLift and the local variable to hasServiceLift. The parcel read order and the -1 sentinel handling stay as they are, so the parceled format does not change.

I'm leaving the field mHasServiceList alone for now. It is private, and renaming it could touch serialization annotations or JSON mapping that I still need to check. Both call sites in OfferN1AdvertMapper, for the public advert and for advertPrivate, have to switch to the new getter. Any other callers probably need the same update, and the compiler will flag them. A test should round-trip a parcel and confirm that getHasServiceLift returns true, false, and null for the inputs 1, 0 and -1.